GameCanvas2 and its sibling canvas classes extend a lib.Canvas wrapper and define PAINT, leyPressed and leyReleased. A real MIDP runtime never calls those methods, so nothing gets drawn and keys are ignored. These screens should run on the standard javax.microedition.lcdui Canvas.

Today GameCanvas2 extends lib.Canvas and overrides methods named PAINT, leyReleased and leyPressed. These pass the Graphics object to scene.paint and the key codes to scene.setMode and scene.setAlpha. Under the standard lcdui Canvas those names are not lifecycle callbacks. I don't know why they are spelled that way. They probably only worked because lib.Canvas dispatched to them. Once the class extends javax.microedition.lcdui.Canvas, the methods have to be paint, keyPressed and keyReleased, or the platform will never call them. Since lib.Canvas is meant to go, keeping it and making it dispatch to these names would not help.

The method bodies stay the same. Only the superclass import and the three signatures change. The same rename and import switch apply to the other canvas classes. The text-input helpers that import lib.Canvas, lib.Display, lib.MIDlet and lib.TextBox need to move to the javax.microedition.lcdui and javax.microedition.midlet packages. I still need to check any remaining callers of lib. A test should confirm that paint draws through scene.paint and that key events reach setAlpha and setMode.